The music list screen's popup and dialog code uses meaningless local and parameter names. The long-click menus take `paramInt`, `paramInt1` and `paramInt2`. The inflated popup layout is called `views`. The `PopupWindow` is called `builder`, even though it is not a builder. The real `AlertDialog.Builder` is called `b`. In the activity-result handler, the selected group index is held in `i`. This makes it hard to tell which integer is a group position and which is a song position. I want these renamed to say what they hold, with no change in behavior.

This is a readability cleanup in `MusicListActivity`. The two long-click menus do nearly the same thing. Each inflates a layout, finds the delete and cancel text views, wraps the layout in a focusable full-width `PopupWindow`, dims the activity to 0.5 alpha, sets an animation and dismiss listener, shows the popup at the bottom of `expandableList`, and wires the click listeners. In both methods the popup variable is named `builder`. Next to the add-group dialog, which builds a real `AlertDialog.Builder` named `b`, that reads backwards. The dialog's builder has a one-letter name, and the popup, which is no builder, carries the builder name.

The integer parameters are the bigger problem. `showGroupLongClickMenu(int paramInt)` passes its argument to `SongDeleteClickListener`, and the existing comment says it is the group position. `showSongLongClickMenu(paramInt1, paramInt2)` passes both to `SongRemoveClickListener`, and the javadoc only says they identify the long-pressed item. Going by the expandable-list structure and the group method's comment, the first is probably the group position and the second the song position within that group. Before I commit to `groupIndex` and `songIndex`, I still need to check the constructor of `SongRemoveClickListener` and the callers in the expandable list's long-click handling to confirm that order. If the order were reversed, these names would mislead readers, which is worse than the current ones.

The renames I plan are: `views` to `view`, the popup `builder` to `popup`, `b` to `builder`, and `i` to `groupIndex` in the result handler. `groupIndex` fits there because the value comes from `MusicDbUtils.getSelectedGroupIndex()` and is checked against `groups.size()` before indexing. I am renaming rather than extracting a shared helper for the two popups, even though they clearly duplicate each other. They differ in layout, dismiss listener, cancel listener and delete listener, and one passes the literal 80 while the other passes `Gravity.BOTTOM`. Merging them would change structure beyond what this task asks. A pure rename keeps the review trivial.

The javadoc on `showSongLongClickMenu` names the parameters, so it has to be updated to mention `groupIndex` and `songIndex`, or it will refer to names that no longer exist. The inline comments about the group position being handed to the delete listener stay accurate as written. Nothing changes in the method signatures' types or visibility, and these are local and parameter names, so no other file needs editing. The `final` modifiers on the song method's parameters stay as they are.

The edge cases are about not changing semantics by accident. In the result handler, the bounds check stays `groupIndex < groups.size()`, exactly as before. Both lookups, for `addSongs` and for `items`, must use the renamed variable so they still read the same group. The popup must still be created with -1, -2 and `true`, and it must still be shown before the listeners are attached, as now. I also have to make sure `view` does not shadow anything in these methods. The add-group dialog method already uses a local named `view`, and that is fine because it is a separate method.

There is no behavioral change to test. A compile and a manual pass is enough: long-press a group and a song, cancel and delete from each popup, add a group through the dialog, and return songs from the picker into the selected group. Together these confirm the renamed variables reach the same listeners with the same values.